When the app starts, nothing fetches the home index, so the application's home result stays empty. Every screen that relies on it, such as the share-car driver application steps with their customer-service hotline, has no site settings to show. Today the tests get around this by injecting a hand-made home result. I want the launcher to load the home index from the backend before it opens the main screen. If the request fails, the main screen should still open with the launch extras. That way the screens show real site data and the tests exercise the real startup path.

Right now the share-car apply-driver tests, and the step-two test in the share-car screens test, set up state by calling `BaseApplication.getInstance().setHomeResult` with a small Gson-parsed `HomeResultBean` whose `about.phone` is `07702345678` or `07701111`. The apply-driver tests clear it again in teardown, and the step-two test clears it in its own body once the call check is done. That works only because `SplashActivity` never loads anything: it opens `MainActivity` straight away in `onCreate`. The activities read the hotline from the home result, so without the injection they would have nothing to show. The real gap is in startup, not in the tests.

I plan to make `SplashActivity` a `NetHost` and have it call a new `SystemRemoteRequestHelper.getIndexInfo`, which sends the "getindexinfo" param. Its handler stores the bean only when the status info equals `HttpHelper.SUCCESS`, and it calls `openMain` in every case, so a failed or missing answer still opens `MainActivity` with the extras. The handler's pending messages are removed in `onDestroy` so a late answer doesn't touch a dead activity. I considered keeping the injection and loading lazily in each screen, but the home result is shared state, and loading it once at launch matches its purpose.

In the tests, I'll replace the hand-built JSON with `Screens.launch()` against the stub backend started by `TestBackend.start()`. The expected hotline then comes from the stub's index answer, `0770-2828000`. That value appears in the service-phone label, in the call confirmation message and in the `tel:` data of the `ACTION_CALL` intent. The teardown reset goes away because the data now arrives through the same path as in production. I'll remove the Gson, `BaseApplication` and `HomeResultBean` imports here. `StartTest` should check both paths: with the stub running, main opens on the home tab with the home menu filled in; with no network, the splash still starts `MainActivity`, passes on the "from" extra and finishes.